When the Facebook interstitial in the premium category flow fails to load or show, the activity still treats the ad as shown. Later logic that depends on that state then misbehaves. An ad error should leave the activity knowing that no ad was shown.

PremiumCategoryFbInterstitialListener extends AbstractAdListener. On close it clears AppOpenManager.isFullScreenAdShowing and calls activity.finishOrContinue(). It has no override for onError, so a failed ad leaves activity.isAdShown at whatever value it had. That is probably true, if the flag gets set before the ad is requested or shown. Code that checks isAdShown would then wrongly think an interstitial is on screen or already played.

I'll override onError(Ad, AdError), keep the super call, and set activity.isAdShown to false. I'm keeping the change minimal and not calling finishOrContinue here. Whether the pending action should also run on error still needs a look at the calling code in the activity, since it may already handle that path. I'm also not touching isFullScreenAdShowing on error, because whether it is set before display is unclear. A test should fire onError on the listener and check that isAdShown becomes false. It should also confirm that the close path is unchanged.